LiveActivity_MembersInjector, like the other members injectors in the app, implements an unclear interface, d.b_2, and has no way to be built or run as a real Dagger injector. Its ViewModelFactory never reaches LiveActivity through normal injection. It should work as a standard Dagger members injector so the activity receives its factory.

Right now LiveActivity_MembersInjector implements d.b_2<LiveActivity>, whose meaning is unclear. Its only member is the static injectPresenter helper, which assigns the field directly. There is no constructor, no stored source for the dependency, and no per-instance entry point. So nothing ties the injector to a ViewModelFactory binding, and the graph cannot call it to fill in a LiveActivity. I'll make it implement dagger.MembersInjector<LiveActivity>. It takes a javax.inject.Provider<ViewModelFactory> in its constructor, and injectMembers calls the existing injectPresenter with viewModelFactoryProvider.get().

I'm keeping the static helper unchanged and delegating to it rather than writing the field again inside injectMembers. Its comment says the field must stay package-visible, so that constraint still holds. Calling get() on each injection leaves the scoping of the factory to its binding. The same conversion applies to SplashScreen, MainActivity, the fragments, StreamsActivity, InjectableActivity and QuickPlayerApp. Any code that still refers to d.b_2 probably needs a look. A test should check that injectMembers sets the activity's factory to exactly the instance the provider returns.